The account page no longer builds against the HTTP client library the app now uses. Its callback interface is no longer generic, the typed UPNS and SMB result classes are no longer used here, and the JSON helper is imported from a package the page should stop relying on. The linked third-party account list may also contain null entries, which the icon code dereferences directly. The page should compile again and keep its logout flow and third-party account icons behaving as they do now.

In the logout path of AccountFragment, the confirm dialog stops the devices, disconnects CLXSessionConsole and calls UPNSManager.unregister. It passes a CLCallback<UpnsRequestResult> whose onResponse calls p2pLogout for any result, null included, so logout goes ahead even if unregistration fails. Business builds also call Privarex.smbLogout with a CLCallback<SMBRequestResult> that ignores its result. In the sibling MineFragment, CLCallback is now used as a plain interface whose onResponse takes Any?. The Privarex smbLogout entry point takes a raw CLCallback, so the generic forms here no longer match.

I will make both anonymous callbacks plain CLCallback objects overriding onResponse(response: Any?). Neither one reads its result, so I don't need a cast like the `as? AdsCurrentBalanceResult` in MineFragment. p2pLogout must still run unconditionally, which keeps the "logout goes on even if unregistration fails" comment true. With no typed result classes left in the file, the UpnsRequestResult and SMBRequestResult imports go. JsonEncoder should come from com.arcsoft.closeli.utils instead of gg. That class's API still needs a look to confirm the calls here match.

The third-party icon loop reads it.idp on each accountInfo element. If the list type now allows null elements, I'll put filterNotNull before forEach. That skips nulls rather than crashing, and the icons still start deselected. A test should check that a null entry mixed in with a "wechat" entry still selects the WeChat icon. It should also check that p2pLogout runs when the UPNS callback gets null.